When an XML document is saved, the target file path is taken from the URL and decoded inline in XMLDocument. That path should be turned into a local file name the same way as everywhere else in the project. Then saving lands on the file the user expects and doesn't drift from how other code resolves paths.

Right now the save routine takes url.getPath() and swaps every "+" for "%2B" so that URLDecoder won't turn plus signs into spaces. It then decodes the result as UTF-8 and opens a FileOutputStream on it. That works for a plain path with %20 escapes. It is still a hand-rolled conversion, though. Any other spot in the project that maps URLs to files has to repeat the same trick, or it will resolve the same URL to a different name. The URLUtils helper getNormalizedFileFullPath probably already does this mapping in one place, so I'll call it here instead of patching the inline version.

Doing so lets me drop the URLDecoder import and add the URLUtils one. I still need to check what the helper does with "+", with UTF-8 escapes and, on Windows, with a leading slash before a drive letter. I also need to know whether it throws anything other than IOException, since only IOException is caught here. A test should save to a URL whose path has %20, a literal "+" and non-ASCII characters, then check that the file lands at the decoded name.